Markdown in chat message rows doesn't hold up. A card, local-search card, audit card or text message can show its bold or other formatting on the first bind, but the formatting is soon lost. Once a row is bound again, for example when it scrolls back into view or the item is refreshed, it shows only the plain text. The list also loses the original markdown of each message after the first display. Rows should keep their markdown formatting through every rebind, and each message should keep its source text so it renders the same way every time.

Each of the four bind paths in MultiLayoutAdapter (the chat card, the local-search card, the audit card and the plain text message) works the same way today. It builds a map from each TextView to the matching field of the view model and renders markdown into each view with MsgUtils.freshMarkdownForTextView. Then it reads every view's text back with getText().toString(), writes those strings into the model's observable fields (title, content, hostName, modifyTime, and status for the audit card), and only then calls setViewModel.

That ordering causes two faults. First, getText().toString() throws away the spans, so the model now holds the rendered plain text in place of the markdown source. The comment on the card path already admits this: a later bind of the same model starts from that text, not the original. Second, setViewModel only schedules the data binding. When the pending binding runs on a later frame, it pushes the model's plain strings into the same TextViews and wipes out the spans that were just rendered. So formatting can vanish even on the first display, and on any rebind there is nothing left to render from.

The fix is to reverse the order. I call setViewModel first and force it through with executePendingBindings, so the binding's plain-text values are in place before anything else touches the views. Then I render markdown over those views from the model fields, which still hold the source because nothing writes back to them anymore. The write-back lines go away entirely in all four methods, including the extra status write on the audit card. I considered keeping the write-back and storing the source text in a separate field, or moving markdown rendering into a binding adapter in the layouts. Both touch the view models and layouts for no real gain. The render-after-bind ordering fits the existing map-and-loop structure, and it leaves the model as the single holder of the original text.

Some edge cases need care. executePendingBindings is essential: without it, the deferred binding would still run after the markdown render and undo it. Views the loop leaves alone keep whatever the binding set, which is what I want. Any view not in the map, such as the audit card's status or fields a given card doesn't render, still gets its value from the binding just as before, because the binding now runs first. If some other code later sets an observable field on these models, the binding would probably replace that view's markdown with plain text until the row is bound again. That situation predates this fix, and I'll check whether anything does it.

Nothing outside these four methods should need to change, since the model classes and layouts stay as they are. I still want to look at what freshMarkdownForTextView does to confirm that it writes spans directly into the TextView and doesn't itself defer anything. The background highlighting code before the binding is unaffected.

A test should open the approvals list, confirm that the text row's content shows "本周周报" in bold, and then call notifyItemChanged(0) to force a rebind, as if the row had scrolled back into view. After the UI idles, it should assert that the bold is still there on the freshly bound row. That pins down both faults: the deferred binding no longer wipes the spans, and the model still holds the markdown for the second render. The existing plain-text assertions on title, content and status should keep passing, since the visible text stays the same and only the formatting survives.